The ProgSelection deserializer calls single-letter methods on the Moshi JsonReader (c, e, i, k, f, d) that do not match Moshi's public API. This keeps the code from compiling or working against the real library and hides the parsing intent. It needs to read the same JSON shape through the proper reader methods.

Right now fromJson in MoshiProgSelectionDeserializer walks the JSON with calls named c, e, i, k, f and d. The order of the calls and the variables they feed make the shape clear. The value is an array. Its first element is an object with one name and a string value, the channel id. The second element is the Program, which goes to programAdapter, with Program() as the fallback when the adapter returns null. The function then builds a ProgSelection. The letters correspond in order to beginArray, beginObject, nextName, nextString, endObject and endArray, so I am swapping each one for its proper name and leaving the control flow exactly as it is.

I am not reworking the parsing, for example by using peek or by looping over names. Behaviour should stay the same: an object with more than one field, or a trailing array element, still fails just as it does today. Other files that use the same style of call probably need the same renaming, and I should check them. A test should feed in a two-element array and confirm the channelId and Program come out right, including the fallback when the program is null.